Generated message classes like ConflationOptions and its builder declare that they implement com.google.protobuf.aw. That name says nothing about what the interface is. Readers have to look it up to learn that it is the lite "message or builder" contract. The interfaces these classes declare should be plain to read, and every generated message and builder in the project should declare them the same way.

Right now ConflationOptions extends ab<ConflationOptions, ConflationOptionsBuilder> and implements aw. ConflationOptionsBuilder extends ab.a and also implements aw. The same pattern repeats in PlaceReport, TimeRange, TimeRangeList, ResultBundle, Alert and the single-letter classes such as ba.a, bc.a, bd.a and ck.a. The interface is probably the lite message-or-builder marker, and it is referred to as aw everywhere. I am not changing any behaviour. I only want that contract to carry a readable name, MessageLiteOrBuilder, and to use it in every implements clause.

Doing this in one file alone would leave the call sites inconsistent. So I am updating every message and builder pair that names aw. In this file the import changes from aw to MessageLiteOrBuilder as well. Other imports such as ab, az and an, and the class bodies, stay as they are. The rename of the interface itself still needs a check, so that no leftover reference to aw keeps compiling against a stale type. No runtime test applies. The test that matters is that the whole project compiles, and that builders and messages can still be passed wherever the interface is expected.